When an end date is picked that is before the start date or on the same day, the form shows the "结束日期不能小于起始时间!" toast and keeps the old end-date label. The stored end date has still been overwritten with the rejected value, though, so what the form holds no longer matches what it shows. A rejected pick should leave the stored end date exactly as it was.

Today the end-date callback creates endDate if it is null, then writes the picked year, month and day straight into it. Only after that does it run the before check and DateUtils.isSameDay against startDate. When the check fails, the toast appears and endDateText stays unchanged, but endDate already holds the rejected day. Any later code that reads endDate, probably when the form is saved, would get a date the user never saw accepted. Worse, a first pick that gets rejected leaves a non-null endDate behind, even though none was ever accepted.

I'll build the candidate in a local Calendar. I clone endDate when it exists, so its time of day carries over as it does now, or take a fresh instance when it is null. The checks run on that local copy, and endDate is assigned only in the accepted branch, next to setting the label. I clone rather than reset the fields afterward because restoring state is easy to get wrong, particularly the null case. The same pattern appears in the sibling add activities, so they get the same treatment. A test should confirm three things. A same-day or earlier pick leaves endDate unchanged, including staying null on a first rejected pick. A later day updates both endDate and the label.